In the ad SDK setup, `initAdSdk` registers app keys with bare integer IDs (7, 10, 9). Nobody reading it can tell which ad network each key belongs to, and it would silently break if the SDK renumbered its networks. The registrations should name their networks explicitly.

Right now `initAdSdk` calls `AdSdk.getInstance().setAdAppKey` three times, passing the literals 7, 10 and 9 as the network identifier. Those values are probably defined somewhere in the ad SDK, but nothing here ties them to a network. A reader has to guess that 9 is the Google key from the shape of its app ID string. A reader has no way at all to tell what 7 and 10 are. I want the call sites to use the SDK's own named constants from `SdkInitializer`, which means `SDK_ALTAMOB`, `SDK_CLOUDMOB` and `SDK_GOOGLE`, and to import that class.

Adding private constants in `AppConfig` would repeat the numbers and could drift from the SDK, so using the SDK's definitions is better. The change depends on those constants really equalling 7, 10 and 9. I still need to check that in `SdkInitializer` before trusting that behaviour is unchanged. The key strings and the null for the first network stay as they are, and so do the steps after Step.1. A simple test or assertion should pin the three constants to the old integer values.